In the satellite info record view, an item without GPS data still shows azimuth, elevation and tilt values. When the view is reused, those values belong to an earlier item, so wrong angles appear. Items without GPS data should show those fields blank.

In RecordSatInfoView's bind code, mLat and mLong are always set from satInfoData. mAzimuth, mElevation and mTilt are set only when satInfoData.mGPSAET is non-null. There they are written as rounded values followed by a degree sign and a space. When mGPSAET is null, nothing touches those three TextViews. A recycled view therefore keeps whatever the previous item wrote. The existing comment already admits this.

I'm adding an else branch that sets all three to an empty string, and I'm updating the comment to describe that behaviour. I'm choosing blank over a placeholder like "0°" because a zero would read as a real measurement. The rest of the binding, such as mBeam from getFSOBeam(), stays as is. A test should bind an item with GPS data and then bind one without it to the same view, then check that all three fields are empty. It should also confirm the GPS case still shows the degree-suffixed text.